The main tabs screen no longer builds against the shared code it depends on. The base activity now exposes the fragment back stack as a property, the socket singleton is reached differently, the chat and phone-activation navigation helpers take different arguments, and intent handling must return a plain Boolean. The screen needs to compile and behave as before. Tab-local navigation, the socket disconnect on stop, the notification banner opening its conversation and the referral switch should all still work. The check that lets default intent handling run while the splash screen is visible also never matches today, and it should.

This activity overrides `getFragmentBackStack()` so that fragment transactions stay inside the current tab's own stack. It returns the current `BaseFragment`'s `parentStack` when there is one and otherwise falls back to the super implementation. The base class now exposes this as a property, so the override has to become a getter on `fragmentBackStack`, and the fallback has to read `super.fragmentBackStack`. The selection logic itself stays the same.

The other breakages are of the same kind, and I want to match the new shapes rather than wrap them. `SocketUtil` is now reached through `instance`, so `onStop` calls `SocketUtil.instance.disConnectToWebSocket()`. This follows the same pattern the home view model's connect helper is moving to. `gotoChatConversationV2` is now called on the activity as the receiver instead of taking it as the first argument, so the banner click calls it on `this@MainTabsActivity` with the conversation id. `gotoPhoneActivation` no longer takes `isVerify`, so I drop that argument. I am assuming verification mode is now the default or is decided inside the helper, and that still needs a look before I rely on it. `handleIntent` must return a non-null `Boolean` to match the base signature. The `REFER` branch must use a safe call on `currentFragment`, which is now nullable. If it is null, the switch is skipped silently and `true` is still returned.

The one real behaviour bug is in `handleIntent`. It compares `ActivityBackStack.getActivityVisible().componentName` with the string "SplashScreenActivity". A component name is not a string, so that equality can never hold, and intents that arrive while the splash screen is on top never reach `super.handleIntent`. I will compare on `shortClassName.endsWith("SplashScreenActivity")`. That holds whether the short class name carries a leading dot or a full package. The catch is that any other activity whose name ends the same way would also match. I accept that, because no second splash-like class is expected. The null check and the check against this activity's own `componentName` keep their current order, and the later calls to `getActivityVisible()` still assume the visible activity does not disappear between calls.

Beyond this file, the notification and chat tab fragments need the same kind of call-site updates for the changed helpers. The view-model helpers for socket connection and conversation loading become `internal` so they can be reached across files. I will check that nothing else still calls `getFragmentBackStack()` in its old form.

Tests should pin down the following. With a visible splash activity, `handleIntent` defers to the super handling when `navigateByEvent()` returns false. With an unrelated visible activity, it returns `true` without calling super. `fragmentBackStack` returns the tab's parent stack when the current fragment has one, and the activity's own stack when it does not. The `REFER` event does not crash when there is no current fragment.